When AndLink devices are registered from the register helper, the second argument passed to `RegisterDeviceTask` is the session's user key. Other registration entry points pass different session values. Registration should identify the current user the same way on every path, in top-end mode and in non-top-end mode, so the server links each device to the right account.

Today `AndLinkRegister` builds `RegisterDeviceTask` in two places. The first is top-end mode, which passes true and a null top-end device. The second runs when a top-end device is already known and the device protocol is not HTTPS, and it passes false and that top-end device. Both pass `UserSession.getUserKey()` as the second argument. The other callers pass other values: `DeviceConnectingFragment` passes the session password, and `AddDeviceRegisterAndlinkFragment` passes the current session object. Those callers are being moved to `UserSession.getUserId()`. So the second argument means something different depending on which screen starts the registration, and the server probably sees inconsistent user identifiers.

I'll switch both calls here to `UserSession.getUserId()` and leave the mode flags, the top-end device and the multicast handling as they are. I still need to check that `RegisterDeviceTask` treats that parameter as the user id. A test should check that both registration modes hand the session's user id to the task.